The held-item renderer for EntityItemHolder does not build against the current codebase. It still uses names that no longer exist: LivingEntity in its overridden method signatures, the Lightmap helper for lightmap coordinates, loadTexture, renderBlockAsItem, and the wing's rotationX field. Other renderers such as RotatingRenderer and BaseContainerGui are moving to the current API. This class has to follow, so the project compiles and the held block still renders in place on the wing, with the same rotation, lighting and texture. Drawing behaviour should not change.

Right now HeldItemRenderer2 draws the held block for an EntityItemHolder. It rotates by the left wing's X angle, converted from radians to degrees plus 5 so the block follows the arm. It then translates and scales, and splits the entity's brightness into block and sky parts with % 65536 and / 65536 to set the lightmap coordinates. Finally it binds /terrain.png and draws Block.heldBlock. The renderEquipped, applyRotations and renderLiving overrides take LivingEntity and cast it to EntityItemHolder. The problem is that many of these references point at an API surface that is being renamed project-wide. The base LivingRenderer now declares its hooks with EntityLivingBase, and RotatingRenderer is updated the same way. Lightmap is replaced by OpenGlHelper.setLightmapTextureCoords with OpenGlHelper.lightmapTexUnit, which is also used in TileEntityRenderDispatcher and BaseContainerGui.

The fix is purely renaming. The override parameter types become EntityLivingBase so the @Override annotations keep matching the superclass. The lightmap call moves to OpenGlHelper, loadTexture becomes bindTexture, and renderBlockAsItem becomes renderBlock, keeping the same arguments. The wing's field becomes rotateAngleX. I am keeping the casts to EntityItemHolder rather than adding instanceof checks. The dispatcher probably only routes EntityItemHolder to this renderer, and any other behaviour would be a change. The arithmetic stays the same: the 5F offset, the 180/π conversion, the translation constants and the brightness split.

I still need to check that bindTexture, and renderBlock on the block renderer, really take the same parameters and do the same thing as the old methods, and that the model's wing part exposes rotateAngleX. A useful check is that the project compiles with @Override intact, plus a visual pass confirming the held block still tracks the wing and is lit the same way.